When the server stops while an MI nuke or industrial TNT is primed but has not yet detonated, the world is saved in a broken state. The primed block has already been taken out, so it is gone, and the temporary light blocks placed around an armed nuke stay behind. All the in-memory explosive work is also kept in static maps keyed by dimension. In single-player, the next world loaded in the same session reuses those dimension keys and can carry on blasts, craters, fallout or clouds from the previous world. Stopping the server should put the primed blocks back, remove the temporary lights, and leave nothing running in the next world.

At present all explosive state lives in static maps keyed by dimension. These include SCHEDULED_BLASTS, TRACKED_EXPLOSIVES, the many NUKE_* work queues, FALLOUT_ZONES, RADIATION_ZONES, TEMPORARY_LIGHTS and LAST_TICKED_GAME_TIME. Level and player ticks drain them, and nothing clears them when the server goes away. A primed block has already been removed from the world, and the temporary lights are placed as real blocks. So if the server stops mid-fuse, the saved world has a missing block and leftover Blocks.LIGHT blocks. The maps also still hold entries under keys such as overworld, which a freshly created world reuses.

I will hook ServerStoppingEvent and register it on NeoForge.EVENT_BUS next to the existing tick listeners. That event fires before the levels are saved, so the world changes I make reach disk. Clearing the state lazily on level load is the other option, but it cannot fix the blocks already in the save, so the cleanup has to happen on stop. For each level I first add the dimension to NUKE_MUTATING_DIMENSIONS. Otherwise the block-state callback would see a nuke or industrial TNT appear and prime it again. Then I remove the lights, before I restore anything. An armed nuke keeps a light where its block stood, so that spot is not air until the light is gone. I only touch positions that are still Blocks.LIGHT, so a block a player has since put there survives. After that I put back NUKE or INDUSTRIAL_TNT, depending on the blast kind, and only where the spot is air, using QUIET_BLOCK_UPDATE_FLAGS so nothing cascades. Last, I clear every map and the two sets, including NUKE_MUTATING_DIMENSIONS and NUKE_SHOCKING_ENTITIES.

Other code has to change as well. The listener needs registering in NeoTechEndgame. The dev boot entry point in Start should call stopServer at the end, so this path also runs there. The test harness needs a MinecraftServer that can stop and can create a new level with a given dimension. Any state map added later must join the clear list, which is easy to forget, so I keep that list in one place.

The test should prime a nuke with flint and steel and tick until a light stands above the block. After stopServer, it should check that the nuke block is back and the light spot is air. Then it should build a new level with the same dimension, tick a joined player for a while, and assert that no explosions happened there.